When I disable a rule on the CKR screen, then go to another tab and come back, the rule rows no longer reflect what I saved. A disabled rule can show as enabled, and that wrong state can be written back to the stored route config. The split tunnel app list and the public peers list behave the same way. Each screen shown again should have its checkboxes match the stored choices and should not change anything that is stored.

CkrFragment calls refresh() at the end of onViewCreated, and refresh() builds the rule rows, each with a ckrRuleEnabled checkbox and a change listener that writes to AppConfig. When the fragment's view is created again after switching tabs, Android restores the saved view state after onViewCreated. Every row reuses the same checkbox id, so the restored state probably lands on all of them, taking its value from one row. That overwrites the checked state refresh() set, and because the listener is already attached, it fires and stores the wrong value. SplitTunnelFragment and PublicPeersFragment build their rows the same way and have the same fault.

My fix is to build the rows in onResume, which runs after state restore, and keep the one-time wiring in onViewCreated. I prefer this to clearing saved state or giving each row a unique id, because it keeps the row-building code as it is. Because onResume can run more than once on the same view, the split tunnel list has to clear its old children first. I also want to start its icon loads only after a row is attached, so the loader's View.post reaches it. Public peers must still keep its earlier ping results when shown again.

In CkrScreenTest, setup has to become a launch step plus an openCkr helper that a test can call again. The test then needs two rules, because a mix of states is what exposes the shared-id restore. It disables the first rule, goes to nav_main, reopens the screen, and asserts that the first checkbox is unchecked and the stored config is still disabled. Since there are now two rules, cleanup has to remove both before the empty-list message appears.